The 做题记录 popup lists a handed-in attempt with its score, but the test only checks that the paper's name appears. An objective-only attempt, such as 2024年6月四级真题（第一套）, has no written answers to grade. It should not show "批改中", because that wrongly tells the user a score is still pending.

Right now the PapersTest flow answers the paper, presses 交卷, then opens the record list through tv_right. It only asserts that the FztjlPopupView's visible texts contain "2024年6月四级真题（第一套）". Other work in progress counts written answers awaiting grading. The report now shows "批改中N题" and a notice for subjective questions. So the record list probably also gains a grading state, and nothing stops it from marking every attempt as 批改中. I want the record test to pin down that an attempt with only choice questions never reads as pending.

I'm extending the existing assertion instead of adding a separate test. It's the same popup, already found and settled, and both facts are checked on one text list. The positive case, an attempt with written answers showing 批改中, belongs with the report tests that use up2312. The record rendering code itself still needs a look to confirm it derives the state from the attempt's data.